Pictures in the chat screen come out as blank or odd text bubbles: any message without a specially registered holder, images included, falls back to the text row. Pictures should appear in the conversation as a scaled-down image, with a placeholder when the file can't be read. The app should also be able to supply its own fallback row for message kinds nothing else handles, while text and tip messages keep their text row. This matters because customer-service chats rely on sending images.

Right now holderClassOf skips the holder lookup for text messages. For anything else that carries an attachment, it walks the attachment's class and superclasses through the HOLDERS map and uses the first match. Everything unmatched ends up as TextViewHolder. Nothing is registered for ImageAttachment, so a picture message is drawn by the text holder. A tip also goes through the lookup whenever it has an attachment, which it shouldn't.

I'll add an ImageViewHolder and register it for ImageAttachment in a static block of the factory, so it is there by default. Because of the superclass walk, any subclass of ImageAttachment that has no registration of its own also gets the picture holder. I'll also give the factory a registerCommon slot holding one holder class, used only as the final fallback, with TextViewHolder still the default. Text and tip are checked first and always return TextViewHolder. That keeps a common holder from taking over plain chat lines, and keeps a registration from capturing a tip's attachment. I'm not putting the fallback into HOLDERS under MsgAttachment: it would then miss messages with no attachment, and the superclass walk would make it a quiet catch-all ahead of the explicit fallback. A separate field keeps that clear.

The image holder decodes from the attachment's path, subsampled by width against MessageImageSize's maximum. It shows im_nim_default_img_failed when the path is null or decoding fails. SessionApi probably needs to expose the common registration. A test should send a picture and check that the image row appears, with the placeholder shown for a bogus PNG. It should also check that text and tips stay text even after a common holder is registered.